When a video body's picture download is cut off partway, the truncated file stays in the cache and is treated as saved. A stalled server can also hang the download indefinitely. Failed or interrupted downloads should leave no file and report failure, so the picture can be fetched again.

In ContenAdapter the picture download opens an HttpURLConnection with only a 5-second connect timeout and no read timeout. It writes the file when the response code is 200. A server that sends headers and then stalls can keep the read waiting forever. A server that drops the connection mid-body leaves a partial file on disk, and by then `result` already holds 200. The catch block only prints the stack trace, so the broken file looks like a successful save.

I'll add a 5-second read timeout so a stall turns into an exception. In the catch I'll reset `result` to 0 and delete `file`, so any I/O failure, timeout or truncation, leaves nothing behind. I clean up in the catch rather than checking bytes against the expected length, because chunked responses have no length to compare against. The `finally` still closes the stream. A test should use a local server that promises 1000 bytes in one chunk, sends 100, and closes. The cached file must then not exist.